When the app fetches a user's profile and status, it sends two IQ requests and then stops waiting before both replies have come back. A shared completion flag can then be set by a late reply from this fetch, which ends a following lookup's wait too early. The profile fetch should fully settle both replies and leave that state clean before reporting that fetching is finished.

Right now the method sends iqNgobrol and iqStatus through createPacketCollectorAndSend and throws away the collectors it gets back. It then goes on to apply the nickname and calls setOnFetchingProfile(false). It never waits on either reply. Per the problem, each parsed reply sets NgobrolIDProvider.done. So a reply that lands after this method returns can flip done during the next lookup and end that wait early. The fix is to keep both collectors and wait on each with nextResult(5000). Then reset NgobrolIDProvider.done to false before clearing the fetching flag. Waiting on the provider's done flag again would not help, because the first reply's flag can't be told apart from the second's. The collectors are tied to each request, so waiting on both means neither is still in flight unless a 5000 ms wait runs out first.

I declare the collectors as null outside the auth check. If xmppCore is null or the connection isn't authenticated, the waits are skipped, and if an exception is thrown, the wait is skipped for any collector not yet created. If a reply never arrives, nextResult returns after the timeout and the reset still runs. I should check whether the collectors need cancel() to free them. A test should fire two lookups in a row with a slow status reply, and confirm the second lookup doesn't finish early.